The chat message beans used by the chat card holders now expose their fields as Kotlin properties rather than Java-style getter methods. The tell-owner card holder still calls the old getters on the old bean and on the pic message, so it no longer builds. It needs to compile against the current bean API while rendering the tell-owner card exactly as before.

When the message is an Old2NewMsg, the holder reads its old bean. If that bean is a PicMsg, the holder fills the at-info line, the message text and the picture, and sets a click that opens the message's route. Every read goes through getOldBean(), getAtInfo(), getMsgInfo(), getPicUrl() and getRoute(). The beans are probably Kotlin classes with properties now, and Kotlin code cannot call a Kotlin property through a get-prefixed method. So I switch each call to property access (oldBean, atInfo, msgInfo, picUrl, route). I leave the is-check and explicit cast on oldBean as they are; a smart cast may not apply to a property declared elsewhere.

Behaviour should not change. A null picMsg still hides the at-info line, sets null text, passes a null URL to loadImage and a null route to the router. A test should check both the PicMsg case and a non-PicMsg old bean. Other holders need the same migration, and some names differ beyond dropping "get": NotifyHolder moves from getType, getRoute2 and getShareId to old2NewType, route and chatId. Any other callers of these beans still need a look.